The event sent when an image is deleted in the preview is a generic string-wrapper type. Any other bus post of that same type would also trigger every image-removal subscriber. The deletion should be its own clearly named event so only real deletions reach those handlers.

Right now ImagePreviewClickListener posts StringHolder.of(path) on BusHolder.mainBus. PostEventHandler, PostEditEventHandler and PostSubmitter all subscribe to StringHolder and strip that path from their own lists. Otto routes events by parameter type, so the generic name hides what the event means. It also means any other StringHolder posted on the bus would probably remove images by accident. The javadoc on of() still talks about a "title", which makes the confusion worse.

I'll rename the class in place to ImageDeletedEvent instead of adding a second class next to it. A rename keeps the of() factory and getText(), so the handler bodies don't change. Only the imports, the subscriber parameter types and the single post call need updating. Every other StringHolder reference in the project still needs a look, because a missed subscriber would silently stop getting events. A test should check that deleting in the preview still removes the first matching path in each handler.